The accounting code has many casts that do nothing. Some values are cast to the type they already have, for example the diary bean, project strings from the presentation model, the line panel and generic Pair or list results. Some values are cast twice in a row. These casts add noise, trigger "redundant cast" warnings in the IDE and compiler, and hide the casts that really matter. I want them cleaned out of the booking form and the related utility and export classes. Nothing may change at runtime. The code should read plainly and the warning list should shrink.

In the booking form, the currency lookup reads the `kurs` and `enhettype` values onto the diary bean. Every access there goes through `((dagbokObject) bean)`. For those accesses to compile without the cast, the parameter is probably declared as `dagbokObject` already, so the cast only adds clutter. The passive-project checks cast the result of `getModel("debetprosjekt").getString()` and the matching kredit call to `String`, and that method presumably already returns a `String`. The two popup-menu loops cast `h.get(key)` to `String[]` twice in a row. The other-documents flow casts `showDialog()` to `InvoiceRow`, which suggests the dialog's return type is already `InvoiceRow` or a generic that resolves to it.

The cause is that the types are sharper than the call sites assume. Fields, return types and collections have real types or generics, and the old defensive casts remain. The other classes show the same pattern. In `LocalKeyListener`, `form.linjePanel` appears to be declared as `dagbokLinje`. The export classes use `Pair<String, byte[]>`, so `getFirst()` and `getSecond()` are already typed. `dagbok_fjournal` looks like a typed list. `NotNull.notNull` is presumably generic, so passing a `byte[]` default gives back a `byte[]`.

I only remove casts that are truly redundant, and I keep the ones that do real work. In the menu loops, `h` comes from a raw `Hashtable`, so exactly one `(String[])` has to stay, and I drop only the duplicate. The `(dagbokObject)` cast on `dagbokModel.getBean()` stays, as does the `(BigDecimal)` on `getModel("belop").getValue()`, because those methods return `Object`. I also avoid changing declared types or adding generics elsewhere to make more casts disappear. That would widen the change beyond a safe cleanup.

The risky spot is overload resolution. Removing a cast could quietly change which method is picked or break compilation. The clearest case is `new String(..., "UTF-8")` in `MvaUtil`. It still needs the `byte[]` overload, so `notNull` must really infer `byte[]` there, and it is worth checking its signature. Likewise, `createDocumentEntryName` and `replaceExtension` must still receive a `String`, and `DocumentData` a `byte[]`. If any of these helpers is raw or returns `Object`, the compiler will tell me, and the cast stays. Other files change as well, and they should follow the same rule.

Nothing needs a new test, because behaviour stays the same. What I need to pin down is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. The existing booking flows should behave exactly as before: the currency rate is filled in only when the bean's rate is zero, the passive-project prompts still appear, the popup menu labels are unchanged, and selecting a document from the other-documents dialog still works. A quick manual pass over those screens, plus any existing tests for the export classes, is enough.